Every Robolectric job test repeats the same setup. Each one declares the Robolectric runner, touches the shared test server, and closes the open screens after each test. The server step is written three different ways: a per-test line, a @Before method, or a @BeforeClass companion. It's easy to forget one piece when adding a test. I want one common base so each job test declares only its own behaviour and configuration.

Right now each job test class carries its own copy of the plumbing. BelvoLiaStudyJobTest is annotated with @RunWith(RobolectricTestRunner::class), has an @After that calls AppRun.closeAll(), and starts every test method with a bare `com.dorsara.cn.SharedServer.server` to force the lazy server up. Other classes get the same effect with a @Before method or a static @BeforeClass. The effect is identical, the style differs, and any new test can drop a piece. The fix is an abstract JobTest base class in com.dorsara.cn that holds the runner annotation, starts the server before tests, and closes screens afterwards. Each job test then extends JobTest() and keeps only its @Config qualifiers.

JUnit's @RunWith is inherited by subclasses, and @Before/@After methods on a superclass run around subclass tests, so moving them up doesn't change behaviour. Touching the server per test instead of once per class should be harmless because the server is probably a lazy singleton, but that's worth a check. The @Config(qualifiers = "w360dp-h800dp") stays on each class for now. Imports that become unused have to go, and the remaining job-test classes need the same conversion. Some files still import RobolectricTestRunner, so I'll look at whether anything else uses it. No new test is needed. The existing job tests passing unchanged after the move is the check.